The phone-number verify request class still refers to its protocol messages as nested members of `BMProtocal`, such as `BMProtocal.PhoneNumberVerifyRequest`. The protocol package now exposes each message, and its builder, as a standalone class with a `$` in its name. Because of this, the verify request no longer lines up with the types it builds and parses. Please update it so it builds the verify request and parses the response against the message classes as they exist now, with no change to what it sends or how it reads the reply.

Right now the class imports `BMProtocal` as one outer type and reaches into it for `PhoneNumberVerifyRequest`, its `Builder` and `PhoneNumberVerifyResponse`. The constructor calls `super(1017L, 1000001017L, toyId, 3)`. It then fills a builder with the base request, phone number and verify code, and `parseFrom` turns the reply bytes into a response. None of that logic is wrong. The problem is only that the nested names no longer match how the protocol package presents these types. The package has separate classes named `BMProtocal$PhoneNumberVerifyRequest`, `BMProtocal$PhoneNumberVerifyRequest$Builder` and `BMProtocal$PhoneNumberVerifyResponse`. Why the names take that form is unclear, but they are what the code has to compile against.

I considered keeping the single `BMProtocal` import and qualifying through it. That cannot work if these are top-level classes and not members. So I import each of the three types directly and use them for the two fields, the builder local and the `parseFrom` call. The builder needs its own import, because it is its own type, not something reachable through the request class's name. The constructor arguments, the command ids, and the order of the setter calls stay exactly as they are.

The same rewrite has already been made in the sibling request classes: logout, op log, get-op-msg, get-contact and get-config-info. Some of those have public getters whose return types change. Their callers still need a look, and so does any accessor in this class that exposes the response. A test should build a verify request with known values, serialize it, and check that the fields survive. It should also feed serialized response bytes into `parseFrom` and check that the parsed result reads back correctly.